The success check on server responses compares the code against a hard-coded "0" literal, repeated across many activities and presenters. We want every caller to check against one shared success value from the HTTP layer, so the convention lives in one place and cannot drift.

In EditUserInfoActivity, the BaseObserver's loadSuccess treats a response as successful when code.equals("0"). On success it returns the edited mMultipleBean and its position to the caller with result code 20. Otherwise it shows the message and closes without a result. The same literal "0" is repeated elsewhere: ApplyListActivity, MyAuthActivity, MinePresenter, UserActivity, TeacherConfigActivity and PersonPresenter. Some of these use equals, some use equalsIgnoreCase, and UserActivity writes "0".equals(code). If the server's success code ever changes, every one of these sites has to be found by hand.

I'll point all of them at a single CODE_OK constant on RetrofitClient in the wxtlib HTTP package, next to the networking code that defines the protocol. Each site keeps its current comparison style, so behaviour doesn't change. Here that means importing RetrofitClient and swapping the literal. A test should confirm that code "0" still produces the result-20 path and that any other code still shows the message and closes the screen without a result.